In SplashActivity's launch-interval check, the calendar that marks the end of the 7-day window is named calStart. That reads as the opposite of what it holds and makes the reset condition confusing. Rename it so the check plainly reads as "now is past the interval end", with behavior unchanged.

The code sets cal to the stored interval_start_time, or to the current time when none is stored. It clones cal into a variable called calStart and adds 7 days with Calendar.DAY_OF_MONTH. It then compares now > calStart to decide whether to reset the counter and write a new start time. The value is the end of the window, not its start, so anyone reading the condition has to work out that "after the start" really means "after start plus seven days". Renaming it intervalEnd fixes that. I could instead rename cal, but cal genuinely holds the start, so only the clone needs a new name.

This is a pure rename. The clone, the 7-day addition, the strict greater-than comparison and the reset branch all stay as they are. The only other places to update are the add call and the comparison that use the variable. A test, if any, should show unchanged behavior: no reset just before seven days have passed, and a reset plus a new start time once now is past that point.